Several comments in the list and cart screens name methods that do not exist in the code next to them. They say p0, g() or decodeResponse/decode, while the code calls setEnableLoadMore, finishLoadMore and CatalogueFragmentViewModel.unicodeToString. Readers cannot match the comments to the calls. The comments should name the real methods so they describe the code accurately, with no change in behaviour.

In CommentListFragment the comments describe paging through names that do not match the code. The COUNT doc says a full page "passes true to p0". The onFailure comment says later pages only call g() on the refresh layout. The onResponse comments again say p0. The code itself calls layout.setEnableLoadMore(commentsSize >= COUNT) and layout.finishLoadMore() on SmartRefreshLayout, so p0 stands for setEnableLoadMore and g() for finishLoadMore. The meaning of each comment is still right. A page of 20 enables load more and a page of 19 does not. An empty page 1 keeps the old items and skips setEnableLoadMore. Later pages call it even when empty, passing false. Only the names are wrong, so I replace each one in place and keep the wording. I do not rewrite the comments, because the behaviour they describe still matches the code.

The same mismatch appears elsewhere, so I fix it there too. MainSubFragment's failure comment says refreshLayout.g(). ReturnListFragment, AddAddressAIActivity and QmBagActivityViewModel mention decodeResponse or CatalogueFragmentViewModel.decode, while the calls use CatalogueFragmentViewModel.unicodeToString. No code changes, so no test changes. The check is that each renamed identifier in a comment matches a call near it. A project-wide search for leftover p0, g() or decodeResponse references in comments is probably worth doing.